The ad screen's background request to the server has two problems. First, it never releases its network connection or response reader, whether the request succeeds or fails, so connections and streams can pile up over repeated calls. Second, the timestamp pattern used to write and read "nextCallDate" uses a 12-hour clock with no AM/PM marker, so afternoon times are stored as morning times and the next refresh is scheduled wrongly. Both the resource cleanup and the correct 24-hour timestamp are wanted.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, calls getResponseCode without checking it, reads the body into a StringBuffer, and on any exception prints it and returns null. Neither the reader nor the connection is ever closed or disconnected, on the success path or the error path. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists, swallowing any IOException since there is nothing useful to do at that point, and disconnects the connection if it was opened. That needs a java.io.IOException import. Using finally rather than closing just before the return covers the exception path too, which matters because getInputStream throws for error statuses.

The dateFormat field uses "yyyyMMdd hh:mm:ss". The hh pattern is 1–12 with no "a" marker, so 14:00 formats as 02:00 and parses back as 2 AM. Any comparison against the current time to decide whether to refresh is then off by twelve hours for afternoon values. Switching to HH gives a 24-hour value and no ambiguity. The field's own comment warns that the same pattern both writes and parses "nextCallDate". A previously stored value has the same shape, so it should still parse, but afternoon entries written under the old pattern will read twelve hours early until they are rewritten. That is probably acceptable, since it just causes an earlier refresh.

A test should format an afternoon Date, parse it back with dateFormat, and check it round-trips exactly. It should also exercise a failing request and confirm that null is returned without leaking the connection.